The bind-phone screen can crash or misbehave once the user leaves it while work is still pending. If the fragment is closed during the verification-code countdown, the timer keeps running and its finish step calls into the fragment after it is gone, which can throw. The phone saved after a successful bind is also read back from the input field, not the number actually submitted. Leaving mid-flow should be harmless, and the stored phone should be the one that was bound.

Right now, sending a verification code starts phoneNumberDownTimer. When it ends, downTimerFinish cancels it, re-enables bt_bound_verify and sets the button text with the fragment's getString. Nothing cancels the timer when the fragment goes away. If the user backs out mid-countdown, the finish callback still fires, and getString on a detached fragment probably throws. I'll cancel the timer in onDestroy, guarded for null since it may never have started. I'm using onDestroy rather than onDestroyView because onCreateView caches and reuses the inflated view, and that comment says the countdown is meant to survive view recreation. For safety, the finish path will resolve the string through the button's own Context, so it no longer depends on the fragment being attached.

The bind success callback has a similar issue. It sets userInfo.phone from et_bound_telephone, which the user may have edited after submitting, and which ties the callback to the view. params[1] already holds the phone that was sent, so I'll make the varargs final so the anonymous listener can capture them, and use that value. The same callback still calls getString for the toast, and that still needs a look. Tests should check three things: leaving during the countdown doesn't crash, the button resets correctly when the countdown finishes normally, and the stored phone matches the submitted one even if the field changed afterwards.